Two arithmetic expressions in the XP orb colour code carry explicit float casts that do nothing, since the other operand is already a float. They add noise and trigger redundant-cast warnings. I want them cleaned up with the rainbow hue and pulse blend left exactly as they are.

In the rainbow branch, hue is `(float) (now % (long) period) / period`. The remainder is an integer value, probably a long, and dividing it by the float `period` already promotes it to float. So the outer cast changes nothing. In the pulse branch, `20F / (float) sp` divides a float literal by `sp`, and `sp` is probably an int that gets promoted the same way. Both casts are redundant, and the code reads as if they mattered.

I'm dropping only those two casts. The `(long) period` truncation stays, because it is load-bearing: the comment depends on it keeping the hue just below 1. The `(float) Math.sin(...)` cast also stays, since that one narrows a double. Each promotion happens at the same point as the explicit cast did, so the results are bit-identical and nothing else needs to change. Existing tests on hue and pulse values should still pass as they are.